The page stack in MarketEventsHandler normalizes URLs to keys in two places, `add` and `addProgress`, and each spells out the rule separately: a null URL and the account page's URL both map to an empty key. If one copy changes and the other does not, the two methods could disagree on keys, and lookups in the stack would no longer match. The rule should be defined in one place, with no change in behaviour.

`add` normalizes the URL in steps. It turns null into "", then compares the URL with `ApplicationBase.getInstance().getAccountXmlUrl()` and blanks it if they match. `addProgress` does the same thing in one ternary. Both results are used as keys into `mUrls`, and the one in `add` also into `mCache`. `addProgress` checks `mUrls.contains(key)` and then calls `add(url, ...)` with the raw URL, so it depends on `add` producing exactly the same key it computed.

I'll move the rule into a private static `keyOf(url)` in the stack class and call it from both methods. Inlining one copy into the other isn't an option, because both methods need the key. The behaviour stays the same. Null still maps to "" without touching the account URL, and `TextUtils.equals` tolerates nulls, so a null account URL matches nothing.

Worth checking: whether any other code builds keys by hand. A test should show that null, the account URL and an ordinary URL give the same stack entries through `add` and `addProgress` as they did before.